The country selection screen's effect handler no longer fits the fragment and helper APIs it calls: the campaign-link and contact-support members were renamed, the WhatsApp helper is now called on the fragment, and the country lookup must change. The screen should build and behave as before.

Right now the handler opens campaign links through `fragment.openBrowser(event.url)`. It passes the fragment as the first argument to `contactOnWhatsAppFromFragment`, together with `fragment.openContactSupportAction`. It picks the seller image with `Country.fromCode`. Sibling handlers and `FinalUserRegistrationFragment` now call `contactOnWhatsAppFromFragment` with the fragment as receiver, so I'll do the same here. The fragment's intent members are now `intentProvider` and `alternateIntentProvider`. This handler opens links through `intentProvider` and hands `alternateIntentProvider` to the support call. `CityConfirmationHandler` hands `intentProvider` to its support call, so I still need to confirm this fragment really wires the providers this way round.

For the country lookup I'll search `Country.values()` for a matching `countryCode` instead of calling `fromCode`. That probably avoids depending on a companion helper that may not suit the current enum. An unmatched code gives null, which matches no branch, so the image stays unchanged as the comment says. A test should pin three things. The Mexico code sets `ic_seller_mx`. An unknown code leaves the image alone. Each effect starts the expected intent.